The local variables in EventAdapter that hold the cursor column positions for the music and video links are named indexM1 and indexV1. These names say nothing about what they hold, so the code is harder to read and maintain. They should get descriptive names, and behaviour should not change.

In EventAdapter, the cursor column indices for "music_link" and "video_link" come from Event.getProjectionEvents().index(...). They are stored in indexM1 and indexV1. Each index is then checked against -1, because either column can be missing from the projection, and in that case the link stays null. The names are unclear, and a reader has to trace them back to see which column each one refers to. I'll rename them musicLinkIndex and videoLinkIndex so they match the musicLink and videoLink strings they feed.

This is only a rename of two locals. I'm not restructuring the code, for example into a shared helper, because the goal is readability with the same behaviour. The "> -1" guard and the null fallback stay exactly as they are. The ticketsUrl lookup stays unchanged too. The same cleanup of unclear names, such as "Servial" parameters, is going into other files at the same time. No new test is needed. Existing adapter behaviour should still return null links when those columns are absent.